The insurance order list fragment decides to refresh when a child screen returns by checking for the bare number 10323. Nothing ties that number to the screen that sends it. The check should name the shared result code, so the two sides cannot drift apart unnoticed.

In onActivityResult, InsureOrderListFragment switches on resultCode. When it gets the literal 10323 it calls refreshView(), which runs resetPara(), clears the rows and asks for page 1 again. The Javadoc on refreshView repeats the same magic number. The problem is that the value is really owned by the screen that returns it. I'm taking that to be InsureConfirmProcess, which exposes it as UPLOAD_SUCCESS. If that side ever changes the value, this fragment would quietly stop refreshing.

I'll reference InsureConfirmProcess.UPLOAD_SUCCESS in the case label and in the Javadoc instead of adding a private constant here. A local copy would just duplicate the number. A case label needs a compile-time constant, so I still need to check that UPLOAD_SUCCESS is static final and equals 10323, which keeps behaviour the same. The default branch stays as it is. A test should confirm that finishing with that code triggers refreshView and that any other code does not.